The ticket number size and the footer/advert options that operators set for the kiosk have no effect on tickets printed through this printer class. Choosing normal, medium or large for the ticket number, or turning on the custom advert with its text and the advert field, should change what is printed, but the printer reads other settings instead. Printed tickets should follow the same settings the rest of the kiosk uses, so an operator's choices show up on paper consistently, whichever printer class is in use.

Right now this printer draws the ticket number at size 30, 35 or 40 depending on SettingsStore.isTicketFontSmall(), isTicketFontMedium() and isTicketFontLarge(), checked in that order, and leaves the line out when none is true. The footer is gated on isFooterEnabled(); inside it, getBottomText() is printed between separators, followed by the URL when isBottomUrlEnabled() holds and getBottomUrlText() is non-empty, and with no bottom text only the framed URL is printed. The trouble is that these accessors are probably not what the kiosk's settings screens write. The other ticket printer is being moved onto isTicketTemplateNormal(), getTicketMediumTemplate() and getTicketLargeTemplate() for the number size, getEnableCustomAdvert() for the footer switch and getLeftViewAdvert() for the footer text, so I take those to be the values operators actually control.

I will point this class at the same accessors: the three template getters for the size branches, getEnableCustomAdvert() for the footer gate, getLeftViewAdvert() for the body text, and getEnableAdvertFieldView() in both places where the URL is gated. getBottomUrlText() stays as the URL source, since nothing suggests it moved. I am keeping the layout as it is: the same sizes, the same first-match order, the same separators and the same "omit when nothing is set" rule. Adding a fallback to the old accessors would be the other option, but it would leave two sources of truth that could disagree. Whether the old accessors are still used elsewhere needs a check before anything about them is decided.

A test should drive this printer through SettingsStore and confirm several cases. With the normal template on, the number prints at 30, and the medium and large settings give 35 and 40. With no template set, the number line is absent. With the custom advert on and text present, the text prints, plus the URL only when the advert field is enabled and the URL is non-empty. With the text empty and the URL enabled, only the URL block prints. With the advert switch off, no footer appears.